The camera-mode helpers that the user location manager relies on are named as if they dealt with bit depths: "half", "alt", "wide", "base" and "compact" depths, and a generic "apply flag". In fact they decide whether the map camera follows the user and whether bearing comes from the compass or from the GPS course. Anyone reading the tracking, bearing and listener code has to translate every call in their head, which makes mistakes easy. The helpers and all their uses should be named for camera modes, tracking and bearing, with no change in behaviour.

The manager keeps an int `cameraMode` and sends every question and transition through static helpers on `BitDepth`. `isCompassBearingMode` calls `isHalfDepth`, `isGpsBearingMode` calls `isAltDepth`, and `isTrackingFollowing` calls `isWideDepth`. `toggleTracking` calls `applyFlag`. `enableTrackingMode` calls `toWideDepth`. `disableBearingMode` calls `toBaseDepth`. `disableTrackingMode` and `applyCompactCameraMode` call `toCompactDepth`. The method that takes `location` and `bearing` flags uses the same two removers. The camera-tracking callback uses `isDepthChanged` and `isWideDepth` to decide whether to notify `trackingModeListener`. The transform helpers switch on `CameraMode` constants, so the logic is correct. The names are what's wrong: "wide" means tracking, the `toRight` flag means compass, "base" means no bearing, and "compact" means no tracking.

The problem is vocabulary, not behaviour. I want the helper names to say what they do: test for compass, GPS or tracking mode, add bearing with a compass choice, remove bearing, add or remove tracking, and detect a tracking change between two modes. Parameters should be called `cameraMode` instead of `bitsDepth`, and the flag `compass` instead of `toRight`. The inline comment in the bearing helper and the cross-references in the "is compass" and "is GPS" docs should follow the new names. So should the comment in `onCameraTrackingChanged` that names the change check.

One option is to fold these helpers into the manager as private methods. Another is to move them onto `CameraMode`. I'm keeping them where they are and renaming in place. They are pure int-to-int functions that are easy to test on their own. Moving them would widen the change and mix a relocation with a rename. The class name `BitDepth` is still odd, but renaming it touches imports across the project and can be a separate step.

Behaviour has to stay identical, including the awkward cases. Unknown values come back unchanged from the bearing and tracking transforms. `isTrackingChanged` treats unknown values as not tracking. `TRACKING_GPS_NORTH` goes to `TRACKING_COMPASS` or `TRACKING_GPS` when bearing is applied, to `TRACKING` when bearing is removed, and to `NONE` when tracking is removed. In the listener path, both branches must keep comparing against the right previous mode: `oldCamera` in the first branch and `oldCameraMode` in the second. The listener must keep receiving the tracking state of `currentMode`. A careless rename could swap one of those.

Every caller of the old names has to move, because the old methods will no longer exist. That covers all the call sites listed above, plus the tracking predicate and the add-tracking transform, which are renamed alongside the rest. Other classes in the project may also call these helpers, and I still need to search for them. The compiler will flag any I miss, since nothing keeps the old names around.

A test should fix the mapping table against the documented values. Removing bearing sends 16 and 22 to 8, and 32, 34 and 36 to 24. Removing tracking sends 24 and 36 to 8, 32 to 16, and 34 to 22. Applying bearing gives 16 or 22 for a non-tracking mode and 32 or 34 for a tracking mode, depending on the compass flag. The tracking-change check is true for 8 versus 36 and false for 16 versus 22. An unknown int should pass through every transform unchanged. On the manager side, a test that feeds `onCameraTrackingChanged` a mode that enters or leaves tracking should see the listener called exactly once with the new tracking state.